In the top section of the "My" page, the click handler methods have names that do not match what they do. Tapping the avatar calls something named like a VIP entrance builder, and tapping VIP calls something named like a conditional entrance add. Rename them so the code is readable and maintainable.

Right now MyTopClickHandler.onAvatarClick, when the user is logged in, calls createVipEntranceContainer. That method logs and navigates to R.id.showUserInfoFragment, so it opens the user info page and creates no VIP container at all. onVipClick calls addVipEntranceIfNeeded, which unconditionally opens the pay page through PayEntryController.openPayPage(activity). There is no "if needed" check. The names look like leftovers from an earlier design, and they mislead anyone reading the click flow. The method bodies are correct, so I'm only renaming, to openUserInfo and openPayPage, and updating both call sites.

Both methods are public. Other classes, or a data-binding layout, could refer to them, so I need to search the project for the old names before renaming. Behavior stays the same, including the login check and the logged-out dialog path. A test only needs to confirm that the avatar click (when logged in) still navigates to the user info fragment and that the VIP click still opens the pay page.